The channel config class and its manager use an expression-parser type named f_2 from a package called n.b.a.a, with unclear methods such as e(0, value) and a(). That is hard to read and maintain. The code should use the parser library's own public names, so the conversion formulas can be followed and updated safely.

Right now GenericModbusCfgChannels keeps a transient f_2 conversionFunction. It is built in initConversionFunction from chnFunc only when applyConversion is set, and getConversionFunction hands it out. The manager calls e(0, value) and a() on it, and sets global flags through q.c, q.b and a.a. None of those names say what they do. The parser is mXparser, so I am switching this class to org.mariuszgromada.math.mxparser.Function. The field and getter keep their shape and the null-when-disabled behaviour. The field stays transient, so Gson still skips it and initConversionFunction must still run after deserialisation.

The manager has to change alongside. It should use setArgumentValue and calculate, and the flag settings become disableAlmostIntRounding, disableCanonicalRounding and setExactComparison. I believe those match the old assignments, but probably need a check. The RxJava mapper classes get the same treatment with io.reactivex.rxjava3.functions.Function. A test should pin a formula such as one returning 12.5 formatted as "12.5", and 1/3 formatted as ".3333333333".